The slide switch ignores its checked state in two ways: a checked state set in the layout XML shows as unchecked, and calling setChecked from code leaves the thumb where it was. Drawing also fails on restore. The thumb should always match the checked state, and drawing should work.

The CheckBox superclass constructor can already call setChecked, for example when applying the android:checked attribute. That happens before this class's field initializers run, so the explicit "= false" on checked wipes out whatever was set. The later constructor code, whose comment assumes checked is still false, then places the thumb at minThumbX. Dropping the initializer keeps the value written during super construction. The existing line that picks maxThumbX or minThumbX from checked then does the right thing, so only its comment needs updating.

Separately, setChecked is not overridden. Calls from code update the CompoundButton state but never our checked field or thumbX. I'll override it to call super first, then setCheckedWithoutListener, so listener notification stays with the superclass. Because this override now also runs during super construction, I need to confirm setCheckedWithoutListener tolerates unset bitmaps and zero bounds at that point, and probably avoids invalidating or animating then.

In onDraw, canvas.restore() has no matching save(). Adding canvas.save() at the start balances it, which seems better than deleting the restore.

Tests should cover inflating with checked true and checking the thumb sits at maxThumbX, calling setChecked both ways after construction, and that the listener fires exactly once per change.